The circle presenter and its data layer use names that have nothing to do with what they do. CircleMemberActivity fetches its member list through loadTopicPage and its invite tip through loadTopicDetail. Underneath, the model calls these updateUserInfo and getUserInfo, and the same mismatch runs through the other circle operations. Anyone reading the member screen or the join screen is misled about which request goes out. The circle calls should be named for what they do, and behaviour should stay the same.

Right now CircleMemberActivity calls presenter.loadTopicPage(circleId, page, 20) in three places: initial load, load-more after ++page, and refresh after resetting page to 1. When the first page comes back with one item or fewer, it calls loadTopicDetail(1L) to fetch the invite text. onSuccess tells the two replies apart by type: CircleTipEntity fills tipView, and anything else is the member list. That dispatch is unaffected. The names are the problem. The presenter forwards loadTopicPage to model.updateUserInfo and loadTopicDetail to getUserInfo, and the model's getUserInfo actually posts to getCircleTip. I'm renaming the presenter methods, the CircleDataSource interface, and the CircleModel implementations together to loadCircleMembers and loadCircleTypeTip, and likewise for the join, info, quit and nickname calls. That keeps each layer's name the same as the one it calls. Renaming only the presenter would leave the model still lying about what it does.

In this activity, only the call sites change, plus the onSuccess comment that names the two request methods. The arguments stay as they are: circleId, page and 20 in the same order, and 1L for the tip. Pagination and the empty-view check (page == 1 && list.size() <= 1) are unchanged. JoinCircleActivity needs the same update for loadCircleTypeTip and joinClassCircle. Any other caller of the old presenter or model names probably needs a look. A test should confirm that refresh, load-more and the tip fallback still send the same request parameters.